HerculesDialog compares Build.VERSION.SDK_INT against the bare number 30 in two places: when choosing its theme and when deciding whether to set the soft-input resize mode. The unexplained number is easy to misread or mistype and triggers lint warnings. Both checks should name the Android release instead, with behaviour unchanged.

The constructor picks Theme_Translucent_NoTitleBar when SDK_INT is below 30 and the Fullscreen variant otherwise. onCreate uses the same below-30 condition to set SOFT_INPUT_ADJUST_RESIZE on the window when one exists. The comment already says "from API 30", so the intent is clear, but the raw literal leaves the reader to know that 30 is Android 11. Build.VERSION_CODES.R is exactly 30, so swapping it in changes nothing at run time. The strict less-than stays, and the boundary at API 30 is where it was.

I could add a shared helper or a private constant for "fullscreen theme supported". But two short checks in one class read fine with the platform constant, and a wrapper would hide the version being compared. The constant is resolved at compile time and only needs compileSdk of at least 30, which the project probably already has given the Fullscreen theme path. There is no new behaviour to test.